The singer info screen still imports its page background, primary text and secondary text colours from an old style package. Other screens import the same colours from different places. All of them should read these colours from the app's single theme package, so the UI stays consistent and the scattered colour definitions can be retired.

Right now this file pulls pageBackground, primaryText and secondaryText from app.music.lite.style.color. A sibling file imports primaryText from yet another location, com.tencent.qqmusiclite.style.colors, while it already takes QQMusicTheme from com.tencent.qqmusiclite.ui.theme. So the same colour tokens are scattered across packages. The fix is to point every consumer at com.tencent.qqmusiclite.ui.theme, next to the theme itself. Nothing else in this file should need touching, since the names stay the same and only the imports change.

Before I do this I still need to check that com.tencent.qqmusiclite.ui.theme actually defines all three tokens. I also need to confirm they are defined the same way as before, whether as composable getters or as extension properties, so the call sites compile unchanged. I should search the project for any remaining imports from the old packages. If the old packages end up unused, I can probably delete them. A build and a visual check of the singer screen would confirm nothing changed.